The profile item callback in app.functions is hard to read and maintain. It is typed against opaque names like xf.n_2, g0.n_2, g0.b_2.j and mf.z_2.a, and it calls presenter methods whose names, renderSummarySection and renderTitledSection, no longer fit what they draw. The callback should be expressed in terms of the real Compose and Kotlin runtime types, and it should call the presenter's standard and details-card renderers by names that match. Its behavior per kind must stay the same, including the target casts.

Today ProfileItemAction implements xf.n_2 and switches on kind. Case 0 casts target to StandardSettingsState and calls renderSummarySection. Every other kind casts target to SocialMediaSettingsState and calls renderTitledSection. In both branches it casts o1 to g0.n_2 as the composer and null-checks o2 as an Integer. It computes the changed mask with g0.b_2.j(1) and returns mf.z_2.a. Those identifiers say nothing about what they are. From how they are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I will name them directly.

The presenter's methods are being renamed to renderStandard and renderDetailsCard. This callback has to follow, or it will not compile. I keep the argument order (enabled, selected, target, composer, changed) and the per-kind casts exactly as they are. A kind-0 callback given a social-media target still throws ClassCastException, as the comments describe. I could add an instanceof-based dispatch instead, but that changes behavior, and keeping the switch on kind keeps this a pure retyping.

ProfileListAction has the same pattern and needs the same retyping in the same pass. Its renderThumbnailStrip call keeps its name. I also need to check that MediaScreenHandler really exposes renderStandard and renderDetailsCard with matching signatures, and that no other callers still use the old names. A test should invoke both kinds with a Composer and an Integer. It should check that the right presenter method receives the flags unchanged with changed equal to updateChangedFlags(1), and that Unit.INSTANCE is returned.